ProgressResetFunction holds and takes its target as an unclear type, ooooO00o, from the o0Ooo00o.o0Oo0OO0.oO0oOo0O package. That type is hard to read and does not match the fragment-manager types other code passes around. The class should accept and store a standard AndroidX FragmentManager instead, so callers can hand it the same manager they already hold.

Right now ProgressResetFunction is a Kotlin Lambda implementing Function1. It keeps a public final field, target, of type ooooO00o, and takes that same type in its constructor, passing 1 to super. Nearby classes such as ErrorConsumer, HomeFragment's consumer, TabPagerAdapter and FragmentNavigator are moving from ooooO00o to androidx.fragment.app.FragmentManager, and the getChildFragmentManager results in ErrorConsumer and HomeFragment are typed that way too. If this class keeps the old type, anyone building it from those callers is stuck with a type mismatch or a cast.

So I am changing the import, the field type and the constructor parameter to FragmentManager, and nothing else. I am not adding a second overload or keeping the old type beside the new one, because that would leave two parallel types for one concept. The invoke body and the Unit.INSTANCE it returns stay as they are. The body of invoke may call methods on target, so it still needs a look to confirm that every call resolves on FragmentManager. All call sites need checking to confirm they now pass FragmentManager. A test should build the lambda with a FragmentManager and check that invoke returns Unit.INSTANCE.